The Robolectric job tests describe themselves with planning labels such as "Issue 13", "P10", "P14-P18" and "N1". These appear in the class comments and in the divider comments between test groups. The labels mean nothing to someone who only has the code, and they will go stale once that planning is gone. The class and section comments should say only what each group of tests covers, in plain words. This should be consistent across the student record, learning and "mine" test classes.

In StudentRecordJobsTest, the class Javadoc opens with "Issue 13 (jobs P10-P20, N1):" before it describes what the class tests. Each dashed divider also carries a tag such as "P10:", "P11-P13:", "P19:" or "P20, N1:" before its real subject: the hub, the forms, the record lists, the declaration, the signature and scan code. LearningJobsTest and MyJobsTest follow the same pattern with "Issue 12", "Issues 11 and 19" and tags from "F" up to "P22".

The tags point at tracking that lives outside the code. A reader of the test file cannot use them, and they could mislead if the numbering changes. The plain description after each tag already says everything useful. So I strip only the tag prefixes and keep the descriptive wording as it is. I won't invent new section names, and I won't replace the tags with a different scheme such as a note in each test method. That would just move the same outside reference somewhere else.

This is comment-only work. Test names, assertions, setup such as settle() and the U2/PW constants all stay untouched, so behaviour can't change. I'll capitalise the start of each Javadoc now that the prefix is gone. The dividers stay lower-case, as they were. I have to do the same in LearningJobsTest and MyJobsTest, or the suites will be inconsistent. Afterwards I should search the test sources for any leftover "Issue" or "P<number>" references, probably in other job tests too. No new test is needed. The existing suite just has to compile and pass as before.